Across the presenters, the YHandler constructor parameter is named lHandler. The leading "l" is unclear and makes these classes read inconsistently. I'd like the parameter to have a plain, descriptive name in ReadTaskPresenter and its sibling presenters, so the code is easier to read and matches from one presenter to the next. Nothing about how messages are sent or delivered should change.

ReadTaskPresenter takes a YHandler as the constructor property lHandler. It registers itself with addListener in attach, clears listeners with removeAllListeners in detach, and posts MSG_READ_ITEMS from GetItemsCallback, either with the exception in onFailure or with itemList.listList after a successful parse. The "l" prefix is unclear and adds nothing, so I'm renaming it to handler. A purely local rename would leave the other presenters inconsistent, so I'm applying the same rename to HongBaoListPresenter, HongBaoGroupPresenter and ReadDetailPresenter, including ReadDetailPresenter's comments that mention lHandler.

Here lHandler is a public val, unlike the private ones in the HongBao presenters, so renaming it changes a public property. Kotlin named arguments or direct property access elsewhere would break, and I still need to search the project for lHandler to catch any. It's worth checking that handler doesn't shadow anything inside the inner callback class: the references resolve to the outer property. The behaviour must stay identical, with the same message codes, payloads and listener lifecycle. No new test is needed, but the existing presenter tests should still compile and pass, confirming that attach, detach and the success and failure paths still route through the handler.